Our fragments look up their views through a separate `com.veldeno.ViewIds` holder instead of the layout's own resource ids. This is true of the promotion details screen, the public promotion details screen, the account list and the PAYG account screen. The indirection makes it hard to see which layout id a lookup points at, and it can drift from the layouts. Every view lookup in these fragments should refer directly to the generated `R.id` entries. Each screen must behave exactly as it does today: the same views found, shown, hidden, filled in and wired to the same handlers.

In PromotionDetailsFragment, every view the screen touches is fetched with requireView().findViewById and an id taken from ViewIds. That covers the back button, type icon, promotion image, validity, title, description, value, cost and off-peak texts, the order button, the availability text, the counter holder and the three CounterViews. ViewIds is only imported for these lookups. What it holds is unclear from this file. Probably each field just mirrors an R.id value of the same name, but that second table has to be kept in step with the layouts by hand, and R is already imported here.

I am replacing each ViewIds reference with the R.id entry of the same name and dropping the import. I am not moving to view binding or caching the views in fields, even though the repeated requireView().findViewById calls invite it. That would be a wider refactor touching lifecycle and null handling. The goal is narrower: point the existing lookups straight at the generated ids and leave the control flow untouched. The generic type on every findViewById stays as it is: ImageView, TextView, LinearLayout, CounterView.

The behaviour in this fragment must not shift. The unlimited branch still sets valueText to the unlimited string, and otherwise sets value plus unit. A cost of zero still shows the free label. offPeakText becomes visible and formatted only when promotion.offPeak is non-null, and otherwise keeps its layout visibility. The availability branches still switch between the "order before" text with the counter holder hidden, and the "available in" text with the counters filled from one countDown value and the order button disabled with the disabled gradient. The context!! uses remain as they are. I am only changing ids here.

The main risk is a name that exists in ViewIds but not in R.id, or one that resolves to an id in a different layout. Since the names carry over one-for-one, the compiler will flag any missing entry. A same-named id from another layout would still compile but return null at runtime. So I want to confirm that backButton, typeIcon, promotionImage, counterViewHolder, daysCounter, hoursCounter, minutesCounter and the text ids all live in this fragment's layout.

The same swap applies across the other fragments that import ViewIds. PublicPromotionDetailsFragment uses it for scrollView, loadingView, errorLayout, contentLayout, errorMessageTv and retryBtn. The lookups inside the inflated errorLayout need the same care. AccountListFragment uses it for swipeRefreshLayout, imgPlus, action_add_account, background_dimmer and action_top_up. LibyaPaygFragment uses it for swipeRefreshLayout in its nullable view?. lookups, which should stay nullable. After that I need to search the project for any remaining ViewIds usage. If none is left, the holder can probably be removed, but that still needs a look.

A test should open the promotion details screen for a few kinds of promotion and check that the outcomes hold. A limited promotion with a nonzero cost and an off-peak period shows value with unit, the cost, and a visible off-peak text. An unlimited free one shows the unlimited and free labels. A not-yet-available one shows the counters and a disabled order button. The back and order clicks must still fire. For the other screens, the loading, error and loaded states should toggle the same views, and the retry button should still trigger a reload. Pull-to-refresh should still clear its spinner.